The DAO implementations for editor backgrounds and materials run their queries through helpers with unclear names, such as `u_2.u` and `u0_2.g`. Those helpers sit in packages that have nothing to do with databases. The DAOs also depend on a project-specific database and query layer. That makes the data layer hard to read, review and debug, and it is fragile if those helpers move or change.

The DAOs, and the query callables used by `MaterialDaoImpl`, should be built directly on the standard Room runtime (`RoomDatabase` and its query and cursor utilities). Queries, observed tables, null handling and transaction behaviour must stay exactly as they are now.

`EditorDaoImpl` holds a `BaseDatabase` and builds two insertion adapters from it. Its reads return `LiveData` created through `database.tableObserver.createLiveData`, each listing the one table it watches. Inside the callable, the cursor comes from `u_2.u(database, _statement, false)`. Column positions come from `u0_2.g(cursor, name)`, and rows are copied into a list presized to the cursor count. The two insert methods call `checkTransactionState()`, then `beginTransaction()`, run the adapter insert and let the end of the transaction roll back on failure. `getBackgroundsByGroup` binds NULL for a null group, and because `groupName = NULL` is never true in SQL, that returns no rows.

The problem is readability and coupling, not wrong results. `u_2` lives under `androidx.lifecycle` and `u0_2` under a Play Core asset-pack package, yet one opens a query cursor and the other resolves a column index. Nobody reading this code can tell that from the names. From how they are used, the calls line up one-for-one with Room's own API:
- `u_2.u` matches `DBUtil.query`.
- `u0_2.g` matches `CursorUtil.getColumnIndexOrThrow`.
- `SqlQuery.acquire` matches `RoomSQLiteQuery.acquire`.
- `tableObserver` matches `getInvalidationTracker()`.
- `checkTransactionState` matches `assertNotSuspendingTransaction`.

I want the code to say what it does, so I'll switch to those.

One alternative is to rename the helpers in place and keep `BaseDatabase` and `SqlQuery`. That still leaves a parallel layer to maintain beside Room, and it hides the fact that this is ordinary Room DAO code. Another is a thin wrapper of our own over Room, which adds indirection for no gain. Using Room's types directly is the smallest honest change.

I have to keep several behaviours intact. `getColumnIndexOrThrow` throws on a missing column. I should confirm that `u0_2.g` behaved the same way, so a schema mismatch still fails loudly rather than reading column -1. The false third argument to the query call stays as it is. The null-group branch that binds NULL stays untouched. The comments say the acquired statement is reused on every re-run of the `LiveData` query and released only when the callable is finalized. I need to check that the finalize path calls release on the `RoomSQLiteQuery` so pooled statements are returned. The order of the transaction checks before `beginTransaction()` must not change, so a failed insert still rolls back the whole batch.

Beyond this class, everything that passes the database or a query around has to move too. The insertion adapters are constructed with the database and must accept a `RoomDatabase`. `MaterialDaoImpl` and its callables, `PosterItemsRequery`, `FreeItemsQuery` and `PosterItemQuery`, take a `SqlQuery` today and need `RoomSQLiteQuery` and the same `DBUtil` and `CursorUtil` calls. The concrete database class probably has to be a `RoomDatabase` subclass. The Room runtime dependency needs a look in the build. Once nothing references `BaseDatabase`, `SqlQuery` and the two odd helpers, they can probably go, after a search confirms that.

A test against an in-memory Room database should pin down the following:
- Inserting groups and backgrounds and then observing `getAllBackgroundGroups`-style and `getBackgroundsByGroup` results gives the expected rows with every column mapped correctly.
- An empty table yields an empty list, not null.
- A null group yields an empty list.
- An insert into one table re-triggers only the `LiveData` observing that table.
- A failing batch insert leaves no partial rows.
- The `MaterialDaoImpl` callables return the same items as before, and the single-item query returns null when nothing matches.